The URL-normalising branch in MainActivity's registration handler and its toast helper carry leftover noise. Each URL branch builds a temporary string only to copy it into surl, and toast() calls getApplicationContext() and discards the result. This cleanup should leave behaviour unchanged.

Right now, when the user enters a server address, the click handler reads hurl's text. If it contains "http://", it strips every occurrence and prefixes a single "http://". The "https://" branch does the same with "https://". Both branches put the result into a local s and then copy s into surl, which adds nothing. Separately, toast() dismisses pd and then calls MainActivity.this.getApplicationContext(). That call has no side effect and nobody uses what it returns, before the MaterialDialog is built on this. This looks like the same dead-code sweep that is happening elsewhere in the project.

I'll assign the concatenation straight to surl and drop the stray context call. I won't restructure the branching or change how it matches protocols. The contains() checks and replaceAll() behaviour stay exactly as they are, including how an input that has the scheme in the middle gets handled. This is a pure refactor, so a test only needs to confirm that surl comes out the same for http, https and bare input, and that the dialog still shows the message.